The calculator screen's code is hard to read and partly misleading. Dialog sizes, view visibility and the link intent are set with bare numbers and strings, and comments are needed to explain what they mean. The view cache field and the back-button variable have unclear names. The repository call that fetches the id passed on after saving a match or session is named as if it returned the *next* id, when it is the id of the row just saved. I want these to read clearly, match the sibling activities, and behave exactly as they do now.

Right now the activity builds its confirmation dialogs with `setLayout(-1, -2)` and a comment saying these mean MATCH_PARENT and WRAP_CONTENT. It toggles the link row and banner with `setVisibility(0)` and `setVisibility(8)`, again with a comment mapping 0 to VISIBLE and 8 to GONE. Both link handlers build their intent from the literal "android.intent.action.VIEW". The values are correct. The problem is that a reader has to trust or decode them, and the comments exist only to make up for that.

Swapping in `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT`, `View.VISIBLE`, `View.GONE` and `Intent.ACTION_VIEW` keeps the same runtime values, so behaviour does not change. Once the code says what it means, the explanatory comments can go. The ViewGroup import is needed for this. The sibling activities are getting the same treatment, including `Color.TRANSPARENT` in place of `new ColorDrawable(0)`. This file already uses `android.graphics.Color.TRANSPARENT`, so that line stays as it is.

The naming issues are smaller. The field `_$_findViewCache` is an unclear name for what is just a per-instance map of looked-up views, so I'll call it `viewCache`, as in the list activity. It is public, so anything else reading it by the old name has to be updated. That still needs a look across the project. The local `tvloadgame` in `onCreate` actually holds the back-button ImageView, so I'll name it `backButton`. The comment about it replacing the listener from setupClickListeners stays true.

The one rename that touches meaning is the id lookup after saving. Both the match flow and the session flow call `saveMatch` or `saveSession` first and then read an id to put in the intent, and the existing comments stress that this order matters. A method called `getNextMatchId` suggests the id a future row would get. What the flow actually wants is the id of the row just written. Renaming it to report the last saved id makes that order requirement obvious, and it removes the trap of someone adding one or calling it before the save.

I'm choosing a rename over changing the save methods to return the new id. That would be cleaner, but it changes the repository's contract and every caller, and this change is meant to have no effect on behaviour. The repository methods themselves have to be renamed to match. Callers in other activities probably use them as well, and each one needs checking.

There are edge cases to keep in mind. If the repository's method really did compute a next id rather than reading the last one, renaming it would hide a bug. So I need to confirm its query before trusting the new name. The visibility paths need to stay as they are. With no ads data the link layout is hidden. With a status containing "1" both link views are shown. With any other status nothing is changed, and a failed banner image load hides the banner.

A test should pin down these points:
- The dialog window's layout params are match-parent by wrap-content.
- Both link intents carry ACTION_VIEW and the expected URI.
- The visibility outcomes for each ads-data case are unchanged.
- After saving a match or session, the "pid" extra equals the id of the row just inserted.